The title validation in the destination details screen stores its required-field check in a variable named as if it validated an email pattern. The name misleads anyone reading the code. The name should describe what the check actually does, and behaviour should not change.

The title validation runs two checks. One is a length check that sets "حداقل باید دارای 2 حروف باشد" on desDetailsTitleTextField. The other calls input.nonEmpty and sets "فیلد نام الزامی است". The second result is stored in emailPatterValidate, but nothing about email is involved. The name is misspelled and wrong. The error is cleared only when lengthValidate and that result are both true, and that logic should stay exactly as it is. I'll rename the variable to nonEmptyValidate in both places it appears: its declaration and the combined condition. I'm not restructuring the function or changing the messages, because this is only a naming fix.

The same cleanup applies elsewhere. In the phone-number fragments I'm renaming isEmptyInput to nonEmpty, and isPrefix and starWith to startsWithZero. CheckPreviousAuthUser's email field becomes phoneNumber, and its use in the event handler changes with it. The adapter's ItemViewModel local becomes item. No test is needed beyond confirming that the build compiles and validation behaves the same.